The parameter wrappers for national direct debit, international direct debit, credit card and token data all hand-cast every value they read from the wrapped parameter map to String. The map is meant to hold only strings, so these casts are noise. Worse, they hide a wrong type until runtime. I want the getters to read the stored strings directly, with typing enforced at compile time, and with no change to what callers get back.

In NationalDirectDebitParams, getBankIdentifier, getBankAccountNumber, getBankCountryCode, getName and getBankName each call _wrappedAdound.getParams().get(key) and cast the result to String. The sibling classes do the same: InternationalDirectDebitParams, CreditCardParams and TokenParams, including the value CreditCardParams passes into PWCreditCardType.getByIdentifier. The comment in TokenParams.getToken says it plainly: the cast fails if something else was stored under the key. So type safety is checked at runtime, one getter at a time. The params map is probably meant to be String-valued. Once it is typed that way, get already returns String and every cast is redundant.

I'd rather rely on the map's type than keep the casts or add instanceof checks. Defensive checks would only guard against a state the compiler can now rule out. I will drop the casts in all four classes together so they stay consistent. I'll also trim the TokenParams comment to the null case, since the cast-failure warning no longer applies. I'm keeping the odd field name _wrappedAdound as it is, because renaming it is unrelated. I still need to check that getParams() really declares String values and that every put into it passes a String, or the build will break. A test should pin down that each getter returns null for an absent key and returns the exact stored string when one is present. It should also check that getCCType still yields null for an unknown or missing identifier.